The helper class that every privacy screen, the analytics setup and the startup init task call to read config strings has a name that says nothing about its job. So do its lookup method and its TalkingData-initialized flag. Anyone reading PrivacyPart2Activity or the other callers cannot tell that these calls just fetch a configured string by key. The class and its members should carry descriptive names so the code reads clearly. Behaviour must not change.

Right now PrivacyPart2Activity imports inhePrIncrement from lanroMex.assBitModule.comboRadianArchitecture. It calls inhePrIncrement.runtFacilityIn with a key and mContext once for each string: title, content, the advertising and support titles and lists, and the back button. Each result may be null, and the existing null checks decide whether a TextView gets text. The names are unclear, and the same class is used across PrivacyPart1Activity, PrivacySettingsActivity, InitTask and AnalyticsController. I'm renaming the class to SdkManager, runtFacilityIn to getConfig, and talkingDataEnabled to talkingDataReady. A rename keeps every call site identical apart from the names. Wrapping the old class in a new facade would leave two names for the same thing.

This file only needs the import and the seven call sites updated. The keys, the mContext argument and the null handling stay exactly as they are. The rename has to reach every caller at once or the build breaks. That means both overloads of the method, the one with a context and the one with just a key as used in InitTask and AnalyticsController, plus getChannelGroup, the static flag, and the instance used for setExitListener. I still need to search the rest of the project for leftover references. That includes reflection, manifests and proguard rules that might name the class as a string. A test should confirm that each privacy screen still shows the configured text for each key, and that a null value still leaves the layout's own text in place.